When I add a stop before the destination, move stops, or change a leg's transport mode, the leg that gets a new start keeps its old via points, so it is routed through points that no longer fit. Those via points should be dropped and the route marked for recalculation, without changing any waypoint's status.

Before queuing AddWaypointFunction, apply calls setWaypointStatus on the editor with the route size minus one. That is the last element, and the new stop goes in front of it. The name and the callers' comments suggest it only sets a status or mark, probably stored on the waypoint. It does nothing about the via points of the leg that now starts at the new stop. I want an editor step, queued on the transaction chain like the others, that calls routesModule.clearViaPoints on the route at that index. Routing it through the chain keeps it in order with the later add, move or mode change in the same transaction. The edit functions themselves would not know which legs gained a new start.

The same swap is needed in the mode-change path in the activity and in the move path in SegmentTouchCallback, and their comments need updating. Two edge cases need care. With an empty route the index is minus one, so I still need to check how clearViaPoints handles that. Equal start and end indices in a move still only clear via points.

A test should add a stop to a three-element route and check two things. The leg at index 2 loses its via points before the insert, and no status changes. Adding to an empty route must not fail.